If I pan the destination map while an address lookup is still pending, the accepted destination stays at the old spot and the place I panned to is never looked up. The same happens when the app re-centres the map on my fix mid-lookup. Accept should always return where the map actually is.

Today onCameraIdle does one of two things. When isLoading is clear, it probably records the camera target and starts a lookup. When isLoading is set, it only clears the flag and hides the spinner. It assumes any idle during a pending lookup comes from moveMapTo going to the position already being looked up. A user pan breaks that assumption. Its idle is swallowed, so dest_lat/dest_lng and the address text stay stale. An app move to a new fix mid-lookup also leaves dest_lat/dest_lng unset.

My plan is to clear isLoading in onCameraMoveStarted, but only for REASON_GESTURE, so a user pan gets its own lookup at its idle. Clearing it for every reason would fire a duplicate lookup for the fix that is already being looked up. In the else branch I also record the camera target, so an app move still updates the coordinates while the pending reply fills in the address.

A test should hold a lookup unanswered and pan. The address should then show the panned place, and Accept should return the panned latitude. Next, with the fix's own lookup still pending, Accept should return the fix's latitude.